The sticker code is hard to read and maintain. The text and sticker helpers are called through single-letter methods such as `a`, `b`, `d` and `i`, whose meaning is unclear at each call site. The sticker API should expose descriptive method names, and every caller should use them, with no change in behaviour.

In `onTypefaceRetrieved`, `StickerTypefaceCallback` builds a new `TextSticker` and configures it through overloads of `a`. One takes the transparent background drawable, one the text, one the colour. It then calls `i()` and finally `stickerView.a(...)`. The meaning comes only from argument types, and `i()` says nothing at all. From context, `i()` is probably the step that fits the text to its bounds, so I'll name it `resizeText`. The others become `setDrawable`, `setText`, `setTextColor` and `addSticker`. The fallback stays as it is: `TextStyleSettings.defaultColor` when `textColor` is null.

Adding alias methods beside the old ones is an option, but it would leave two names for each operation. I'd rather rename inside the sticker classes and update every caller. Those callers include `PhotoFrameEditorActivity`, `StickerColorConfirmListener` and `EditorTouchListener`. On the view, `b` becomes `setLocked`, `a(boolean)` becomes `setConstrained` and `d` becomes `replace`. The icon and event classes get descriptive names too. Because `a` is overloaded, I need to check each call resolves to the intended new method. The build and a smoke test should confirm this. The test should check that a text sticker appears centred with the chosen or default colour, that icons still delete, zoom and flip, and that the lock state still toggles.